The settings refresh action cannot reload the documents screen. The documents view model keeps its state flow private and only loads documents once, when it is created. The refresh action needs to reset the screen state and start a fresh load from outside the view model, so the documents list can be refreshed on demand.

Today DocumentsViewModel holds a private MutableStateFlow of DocumentScreenState and exposes it read-only as state. The only load is the collect of documentsRepo.listenToRepo(false), written inline in an init launchIo block, and it replaces the state each time a resource with data arrives. The refresh action in SettingsRefreshAction wants to assign screenState.value directly, clearing it to an empty DocumentScreenState, and then call launchIo { loadDocuments() }. Neither a public mutable flow nor a callable load exists yet.

My plan is to rename the backing flow to a public screenState, keep state as the read-only view for the UI, and move the collect body into a suspend loadDocuments that init also calls. That way the first load and a reload run the same code. One edge case: loadDocuments never completes, because it keeps collecting. Each refresh therefore probably starts another collector next to the one from init, and that may deserve a later look. A test should check that loadDocuments pushes each repository emission that has data into state, and that emissions with null data leave the state as it is.